Starting a ride from the ride plans screen is untested and probably broken end to end. A rider should be able to swipe to the e-bike page, pick the "E-bike Long Ride" plan, tap Ride Now, scan a vehicle code such as ME1044, and land on the start-ride screen showing that vehicle. This flow needs to work and stay covered, because it is a main way riders begin a paid ride.

The test helper `row(Activity, int, String)` finds a RecyclerView by id on the activity's own view tree. It then scrolls through the adapter positions and lays out the screen to find the row with the given text. That approach fails on the ride plans screen. Each plan page is a fragment inside a ViewPager, so `R.id.recyclerViewLongRide` exists once per page, and `findViewById` on the activity would return whichever copy comes first, not the one on the e-bike page. I am splitting the helper so the existing id-based overload delegates to a new overload that takes the RecyclerView directly. The existing callers stay unchanged. Searching the page's view tree by id again would be the alternative, but passing the list in keeps a single scanning loop.

The new test sets an ANDROID_ID, since the screen probably uses it for device identification. It opens `RidePlanActivity`, sets the pager to item 1, and gets that fragment's view through `RidePlanAdapter.getItem(1)`. It clicks the plan's card, then the dialog's Ride Now button, and scans ME1044. It must check that the result is a `StartRideActivity` and that the vehicle code appears on it. Other files probably need changes so this path works: the adapter must expose `getItem`, and the dialog must reach the scanner.